Animation listeners such as this ScaleUpdateListener for the action sheet are coded against single-letter types and methods like at, am.k() and a_2.e. That makes the behaviour hard to read and hard to maintain. They should use the readable NineOldAndroids animation API, with no change in behaviour.

Right now the listener implements at and overrides a(am). It reads the animated value through k(). It then calls com.b.c.a_2.e on the container view with value times owner.measuredHeight divided by 2. The class comment and the worked example (height 400, value 0.5, giving 100) say this moves the container vertically. So e is probably a translationY setter, and I map it to ViewHelper.setTranslationY. The interface becomes ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue.

I am mapping the calls one to one and not rewriting the logic. The maths and the Float cast stay exactly as they are. The case where measuredHeight is still 0 before MeasureStartListener runs is unchanged and gives no movement. This has to be done across the project at the same time. Sibling listeners, PlayScene and the animator wiring in ActionSheet should move to the same library, and I still need to check the ActionSheet wiring. A test should assert that height 400 at value 0.5 gives a translationY of 100.